AfterEffect22 has local view lookups that are assigned and never used: a RelativeLayout for R.id.textprogress in setup, and a layout_shape lookup in two grid adapters' getView. They add clutter and lint warnings, and they cost a little view lookup work on every grid cell. The wanted outcome is the same behaviour without the dead locals.

In the setup code, progressLayout1 is fetched from R.id.textprogress and then never read. Only progressLayout, from TestD_layout, is used. In both grid adapters, getView declares colorShape, assigns it view.findViewById(R.id.layout_shape), and never reads it afterwards. So each cell render does a findViewById whose result is thrown away. findViewById has no side effects and the returned views are not otherwise touched, so deleting these statements does not change behaviour. The same cleanup is probably happening in the sibling activities, which have their own dead layout_shape lookups and unused locals.

I am deleting the statements outright rather than suppressing the warnings or turning the locals into fields, since nothing needs them. I keep the RelativeLayout import, because progressLayout still uses that type. The layout IDs stay in the XML, because other code may still reference them. That needs a check before anyone prunes the resources.

No new test is needed. Building the project and checking that the grids still show their bitmaps is enough.